When an interstitial is shown as soon as it loads, the daily impression counters for that placement and for the overall total rise at that moment, apart from wherever else impressions get recorded. Each ad shown should count exactly once, so daily caps and waterfall fallbacks fire at the right point.

In the show-on-load branch, the code opens the "makurnoir" preferences before the isBlocked check, and once isBlocked passes it creates an editor. It builds a date string and strips the dashes. It then increments two longs: "shirts" + date + impressionKey, and "shirts" + date + the value stored under "winters". Only after that does it call showAd. The counters go up even if showAd never shows anything. The null check on the date string can never be true, so its formatter fallback is dead. Impression counting probably also happens in the shared show or impression path, so this branch likely double-counts and placements hit their caps early.

I'll drop the whole counting block and leave the isBlocked check and the showAd call as they are. I won't keep a partial version. Either the shared path counts, or nothing here should. I still need to confirm that the "winters" aggregate key gets incremented in that path too, or the total will go undercounted. A test should show that one displayed ad moves the placement's "shirts" count from 0 to 1, not 2.